When a packed size has a finite width and height of at least 0.5, EventMapper builds its pixel dimensions with a separate local wrapper type. Other code, such as ImageUtils.resolveBound, now expects coil's own Dimension type. EventMapper should produce coil pixel dimensions so that these checks recognise its bounds.

Today, when the packed width and height are both at least 0.5, EventMapper passes f3.g two values. A side that is infinite or NaN becomes f3.b_2.g. Any other side is rounded through E7.c_2.b and wrapped in f3.a_2. ImageUtils.resolveBound is moving to test for Dimension.Pixels and read its px. A value wrapped in the old type would then probably fall into the non-pixel branch, where the answer depends on Scale's ordinal. So I wrap the rounded sizes in Dimension.Pixels, using the same coil type the helper checks against.

I leave the rest alone: the 0.5 thresholds, the infinite or NaN fallback to f3.b_2.g, and the null else branch. I still need to check that f3.g and f3.b_2.g fit coil's Dimension, and whether anything else still uses f3.a_2. A test should confirm that a finite size gives pixel dimensions that resolveBound returns as their px.